Every Parcelable model names its local creator class ParcelCreator, so stack traces, profiler output and debugger views can't tell one model's creator from another's. Each creator should carry a name that identifies the model it builds, with parceling behaviour left exactly as it is.

In CourseDetails, the static initializer declares a local final class called ParcelCreator that implements Parcelable.Creator<CourseDetails>, then assigns a new instance of it to CREATOR. The same generic name shows up in Owner, NewsFile, NewsLike, Coordinates, Picture, Link and other models. When something fails in createFromParcel, or someone inspects instances by class, every creator looks alike, and only the enclosing class's synthetic name tells them apart. I'm renaming it to CourseDetailsCreator, following a model-name-plus-Creator pattern I'm applying to each model, and updating the CREATOR assignment to match.

I considered turning these into anonymous classes or lambdas, but that would make the names less clear, not more. The local class stays final and stays inside the static block, and its createFromParcel and newArray bodies are untouched. CREATOR is still the public field the framework reads, and since the class is local, nothing outside the static block can refer to it by name. The remaining models need the same rename. A round-trip parcel test on CourseDetails should confirm its fields still come back equal.